Paged lists should ask for the next page when the user comes to rest at the end of the list, not only after a pull-up gesture. The listener callbacks need to become onRefresh and onLoadMore, so every list screen keeps its refresh and paging behaviour.

In this activity, the anonymous PullRefreshListener overrides onPullDownToRefresh and onPullUpToRefresh. Pull-down reloads the switch state and resets pageIndex to 0. Pull-up checks hasMoreData, advances the index before the request, and steps it back if the load fails. The listener is moving away from gesture names because load-more will probably also fire when the list comes to rest at its last row. So here, and in every other implementer, the two overrides become onRefresh and onLoadMore with unchanged bodies. Sibling screens such as NewAnchorLiveActivity, LiveReportActivity and LiveAnchorInfoFragment need the same rename, or they stop compiling. The log strings can keep their old text.

A test on FixedHeaderListView should pin down three things. Resting idle at the end calls onLoadMore exactly once, even when the idle state is reported twice. After setHasMoreData(false), resting at the end asks for nothing more. showNoData leaves one empty-state row, and hasMoreData returns false.